Across the invoice modules, code reading rows out of a DynamicObjectCollection casts each element to DynamicObject before using it, for example `(DynamicObject) entryEntity.get(i)`. The same redundant cast turns up on other values whose type is already known. The casts add noise, trigger IDE and static-analysis warnings, and make the row-handling loops harder to read. Clean them up in the historical invoice data import task and the other affected plugins, validators and tasks. Behaviour must stay exactly the same: the same rows are read, updated and reported.

In the import task, every place that reads an entry row does the same thing. The status loops over `entryentity`, `syncInvoiceStatus`, `syncInvoiceData` and `updateEntry` all call `entryEntity.get(index)` and wrap the result in a `(DynamicObject)` cast. `DynamicObjectCollection.get` is probably already typed to return `DynamicObject`, so the cast does nothing at compile time or at runtime. It is the usual leftover of code written against a raw list, and tooling flags it as a redundant cast.

The fix is to drop the cast and leave each expression exactly as it is. I considered switching these index loops to enhanced for-loops or streams, since the code half invites it. I'm not doing that. Several of them need the index itself: `updateEntry` writes back with `entryEntity.set(entryIndex, item)`, the sync methods take `entryIndex`, and other callers build 1-based row numbers from `i + 1`. Changing the loop shape would risk behaviour changes in a pass meant to be purely cosmetic.

The same pattern shows up elsewhere, and I'm fixing those in the same pass: the report form plugins collecting ids, `BillMatchDetailPlugin`, `AutoIssueConfigPlugin`, `RedConfirmBillItemSaveValidator`, `RedConfirmCheckPlugin`, `OriginalBillImportPlugin`, `VatInvoicePushRecordPlugin` and `SyncDevInvoiceTask`. `Bgd2OriginalBillPlugin` has the row-cast pattern too, plus a `(String)` cast on `getVariableValue("failPks")` and an `(Object)` cast on a property value. The `(Object)` one is trivially redundant. The `(String)` one can only go if `getVariableValue` is generic or already returns `String`, and I still need to check its signature before removing it. The same check applies to any collection whose declared type might be a raw `List` rather than `DynamicObjectCollection`. If the compiler accepts the code without the cast, the behaviour is the same.

There is no new logic to test, so the main guarantee is a clean compile across the affected modules. Beyond that, existing tests or a quick run of the import task should show the same rows skipped by detail status, the same entry updates written back, and the same validator messages with their 1-based row numbers.